The notification-tap screen has names that mislead anyone reading it. The shared static field that holds the user_table SQL is called insertQuery, but it only ever holds SELECT statements. The mysql instance used for logging in and uploading the login time is called test. The background thread that checks the local user table and logs in is called test_thread. The names should say what each thing is, including in the class's header comment. Behaviour must stay exactly the same: the same queries, the same login flow and the same screens opened.

Today this activity keeps a public static String named insertQuery and assigns SQL to it in two places. In getDatabase it is set to "SELECT * FROM user_table" inside a thread. In getData it is set to "SELECT count(*) FROM user_table". Each time, the string is then passed to db.rawQuery. Neither statement inserts anything, so the name points a reader toward a write that never happens. The header comment lists the shared static fields as db, insertQuery and in_loop, so the wrong name also appears in the class's own description.

The field holds two different queries, a full select and a count, so a name like countQuery would be wrong here. What the two have in common is that both read user_table, so I'll call it userTableQuery. It stays public static. The header comment says the field is shared across instances, and turning it into a local would be a separate decision with its own risk. This task is only about naming. The name in the header comment needs updating to match.

The local variable test is a mysql instance. The code calls login, up_login_time_data and up_local_user_table_data on it, while getdata and get_local_userdata are called statically on the class. I'll call it client, which says it is the object used to reach the backend, and doesn't suggest test code. getData also captures the local in an anonymous Runnable. The new name stays effectively final, so that capture still compiles. The thread created in getDatabase runs the user_table query and then the login and login-time upload, so login_thread describes it better than test_thread. Its start call has to be renamed along with it.

Because the field is public static, other classes may reference onclick_notification.insertQuery. Before renaming I need to search the project for every reference and update it. Anything reached by reflection or string lookup would not show up as a compile error, so that search matters. Other activities and services probably have their own static insertQuery fields holding count queries. Those are separate fields and need their own review rather than being assumed to follow this one.

No logic, branch or SQL text changes. getDatabase still tests getColumnCount() >= 1 rather than a row count, as the existing comment notes. getData still defaults usernumber to "0" and uses the login branch unless the count is at least 1. The order of startActivity, finish and the later online login thread stays the same. The Chinese comments stay as they are.

A test should pin down that behaviour is unchanged. With an empty user_table, getData should send the user to login. With one or more rows, it should open buttom_change, and a non-empty mysql.user_table_map should still be written back to the local user_table. After getData runs, the static userTableQuery should hold the count query, and after getDatabase's thread runs it should hold the select-all query. Beyond that, the build compiling with no remaining references to the old field name is the main check for a rename like this.